Several public fields on the table cell class used for screen layout have names that say the wrong thing. The field that selects the typeface for a label is called `title`, so screens such as the twin-pairs screen appear to set a title of "verdana". The padding used to inset top-aligned labels is called `paddingBottom`. Other fields have names that are similarly unclear. The fields should be named for what they actually do, and every screen that sets them should be updated. Nothing should change on screen.

Today `TableCell` exposes a `String title` with the default value "title". `TextLabel` passes it straight to `localizationManager.getTexture(state.title, state.fontSize)` in both the hover branch and `resetLayout`. So the field is really the font face. The twin-pairs screen builds roughly nine labels, and each sets `cell.fontSize = 45` and `cell.title = "verdana"`. Anyone reading those blocks would think they set a caption. In the same way, `paddingBottom` is used only in the "Out Top" branch (`alignY` 3). There it is subtracted from the top edge along with a fixed 5, so it is a top inset, not a bottom one.

I am renaming rather than adding a new field and deprecating the old one. Keeping both would let callers set the wrong one and have it silently ignored, and these are plain public fields with no accessor layer. So I rename `title` to `fontFace`, `paddingBottom` to `paddingTop`, `tick` to `loopCount`, `timer` to `vertexIndex` and `origin` to `target`. I also update the `reset()` doc comment so it names the fields it clears (`vertexIndex`, `ended`) and the ones it keeps (`loopCount`). Values and defaults stay as they are: `fontFace` still defaults to "title", `paddingTop` to 0f, and `loopCount` and `vertexIndex` to 0.

Every writer has to move in step, or the build breaks. That means the twin-pairs screen here, `TextLabel`, the rate screen's `paddingBottom` assignments (65f, 45f, 40f, 60f), and the "verdana" overrides in the result and challenge screens. I still need to search the project for any other reads or writes of `tick`, `timer`, `origin`, `title` and `paddingBottom` on `TableCell` instances. One catch is that `title` is a common name, so a text search will turn up unrelated hits that must not be renamed. The comments in the twin-pairs screen about labels starting empty or at "0" are unaffected.

A test should pin down that a `TextLabel` built from a cell with `fontFace` "verdana" and `fontSize` 45 asks the localization manager for exactly that face and size. It should cover both `resetLayout` and the hover flip. It should also check that a top-aligned cell with `paddingTop` set ends up at the same y position as before. Finally, it should check that `reset()` zeroes `vertexIndex` and `ended` while leaving `loopCount` untouched.